The broadcast message adapter's two list methods are named `a` and `b`. Nothing at the call sites shows which one replaces the list and which one appends. Those two calls do different things to the scroll position and to change notifications, so a mix-up is easy and costly. Give them descriptive names and update every caller.

In `GiftBroadcastFragment`, setup loads the cached full-server gifts from `DataConfig.getFullGift()` and passes them to `adapter!!.b(...)`. The FULL_SERVICE_GIFT listener wraps each incoming message in a one-element list and passes it to `adapter!!.a(...)`. Only the adapter's doc comments and method bodies show that `b` replaces the list (clear, addAll, `notifyDataSetChanged`) and `a` appends (`notifyItemRangeInserted`). I'm renaming them to `setList` and `addList` in `MakingFriendsWordListAdapter`. That is the adapter `MakingFriendsBroadcastFragment` uses, and this fragment's `adapter` is probably the same type, which I still need to confirm.

This is a pure rename. The clear-then-notify and insert-range logic stays exactly as it is, and so do the scrollToPosition calls that follow. The compiler catches any caller I miss, so I'll find all usages of both names across the project, since other files beyond the two fragments may call them. A test should check that `setList` replaces the contents and `addList` appends, with `itemCount` growing by the number of items appended.